The Rosetta comment bottom sheet gets the post's author id, name, dateline and message, but not the author's avatar. As a result, the header row it shows for the original post cannot show who wrote it with a picture. Callers should be able to pass the avatar so the header can display it.

Today RosettaCommentFragment.newInstance takes the author id, author name, dateline, message, roid, pid and pos, and puts them into the argument Bundle. The Javadoc says a postAuthorId of 0 means no header row is shown. When a header does appear, it has no avatar to draw, because the avatar URL never reaches the fragment. I am adding a String postAuthorAvatar parameter at the end and storing it under "post_authoravt" next to the other post fields. I am not fetching it later from pid, because the caller already holds the post data.

Because the parameter is appended, every existing newInstance call breaks until it passes the avatar. I still need to find and update those callers, probably including the one whose import now points at the fragment's new package. The header binding code also has to read the key and load the image. It should tolerate a null or empty value, and it should skip the image when postAuthorId is 0. A test should check that the Bundle carries "post_authoravt" alongside the existing keys.